When a punch's media download is cut off partway, a truncated file is left under the media's final name. The app then treats that broken file as already downloaded and never fetches it again, so the image stays corrupt. An interrupted download should leave nothing at the final name, and the media should be downloaded again in full the next time the row is shown.

Right now doInBackground in PunchesAdapter opens a FileOutputStream straight on the resolved target file and copies bytes into it. If the connection drops, an IOException is caught and printed, but the partial file stays where it is. Its streams are also never closed on that path. The adapter probably decides whether to download by checking whether the file exists, which is why a cut-off file is never replaced.

I'll write into a temp file made with File.createTempFile in the target's parent directory. Keeping it in the same directory means the rename stays on one filesystem and the file sits under the media root already checked. Each task gets its own temp file, so two downloads of the same media don't write into one file. The temp file takes the final name only after the copy finishes and both streams close. A finally block closes the streams and deletes the temp file. After a successful rename that delete finds nothing. If the rename fails, the leftover temp file is removed too. A test should cut the media off on the server and check that no local file exists. It should then show the row again and check that the file appears with the full length.